The call log data layer's method for removing a record is called "update", even though it deletes the row. That misleads anyone reading the repository's delete paths. The method should be named for what it does, and the deletion behaviour should stay exactly as it is.

Both delete paths in CallLogRepositoryImpl call dao.update for each record. One is the batch Completable that loops over a copy of the list; the other is the single-record delete$lambda$13. In CallLogDaoImpl, update runs a blocking write whose body hands the record to __deleteAdapterOfCallLogRecord. So the row really is removed, but the name says otherwise. Someone reading the repository would think delete only modifies rows, and someone adding a real update later could reach for this method by mistake. I will rename the method on the CallLogDao interface and in its implementation, along with the lambda, then switch both repository call sites to the new name. I am not changing the body to do an actual update, because callers depend on the row going away.

Because this is a rename, any other caller of the old method elsewhere in the project still needs a look so that it compiles and keeps its meaning. A test should delete one record and then a batch through the repository. It should check that queryRange no longer returns them and that change listeners are notified after completion.